The presenter that fills the game info screen uses misleading field names. The field holding the JackpotSource is called oddsSource. The field holding the category display name from the catalog is called gameName, even though the game's own name comes separately from game.getName() and goes into the next argument of showGameInfo. Anyone reading the loading logic or the view update can easily swap the two strings or misjudge where the amount comes from. The names should describe what the fields actually hold, matching the view contract's parameter naming. Behaviour should stay exactly as it is.

GameInfoPresenter keeps a JackpotSource under the name oddsSource and reads the amount from it once in the load path with getJackpotAmount(gameId). It also keeps a String called gameName. That field is set in the catalog branch of the lifecycle callback from catalog.getCategoryByIndex(game.getGameId()).getDisplayName(), so it holds a category display name and not a game name. The view then gets that value as the first argument of showGameInfo, next to game.getName() as the second. Reading gameName beside game.getName() invites confusion. The contract's doc comment already says the first parameter receives the category display name, so the field name disagrees with its own consumer.

I'm doing a pure rename: oddsSource becomes jackpotSource, and gameName becomes categoryName. I could add a comment explaining the odd names, the way GameTilePresenter had one warning that its fields were misnamed. But a comment only papers over the problem, and the sibling presenters are being cleaned up the same way, so renaming is the consistent fix. The View interface parameter should also be called categoryName, so the presenter, the contract and its doc agree. The Javadoc on the lifecycle callback that describes the loading chain mentions gameName, so it has to say categoryName too, or it goes stale.

Every reference has to move together: the constructor assignment, the guard in onAttached, the catalog branch, the jackpot read, the empty check in updateView and the argument passed to showGameInfo. The ordering and logic stay as they are. The catalog step still depends on game being set by the earlier game-store step, and updateView still shows loading while game is null or the category name is empty. Nothing here is an odd identity or reflection use where a rename could silently change behaviour. These are private fields, so no outside callers need updating.

Because nothing changes in behaviour, the existing tests should pass unchanged, provided they don't reach into the private fields by name. If I add anything, it should pin the argument order. After the game store and catalog both load, showGameInfo should receive the category display name first and game.getName() second. The reels string should look like "5x3", and the view should leave loading. That guards against the two strings being swapped later.